When the app process asks for a task's download status, or sets whether a task shows notifications, it sometimes forwards the call to the downloader process before that process can actually answer. Statuses come back wrong and notification settings are lost. Cross-process calls should only go out once the remote side can really handle them. Until then, the local state should be used.

Today `queryDownloadStatus` and the notify-flag sync in `DownloadDispatcher` both check `!DownloadDbUtils.isDownloaderProcess() && DownloadStoreProvider.get(true).hasActiveService()` before talking to the other process. `DownloadDbUtils.isMultiProcessSupported` uses the same check, plus `DownloadComponentManager.isMultiProcessEnabled()`. The likely cause is that `hasActiveService()` can be true while the remote interface is not yet usable. It probably reports that the service exists or was bound, not that the connection is live. In that gap, `getTaskStatus` or `setTaskNotifyEnabled` reaches a proxy that can't serve it. I'll switch all three call sites to `isServiceReady()`. That keeps the gate in one place on the provider instead of adding try/catch fallbacks at each caller.

The local path stays as it is. `getFlagState(taskId)` is still the fallback, and `setFlag` still runs before the remote sync. I should search for any other callers of `hasActiveService()` that carry the same assumption. A test should bring up the service with Robolectric and pin down two things. First, a status query made before the connection is ready returns the local flag state. Second, once ready, status and the notify flag match the remote side.